The task presenter's dependency wiring is confusingly named. The AppManager is held in a field called `helper`, and the ImageLoader in one called `service`. The injector and factory parameters are off by one: the ImageLoader provider is called `appManagerProvider`, and the AppManager provider is `dataManagerProvider` or `serviceManagerProvider`. Anyone reading or debugging injection can easily mix up which object lands where. Names should match the types they carry, end to end, with no change in behaviour.

Right now TaskPresenter exposes public injected fields `helper` (an AppManager) and `service` (an ImageLoader). TaskPresenter_MembersInjector has `injectAppManager`, which takes an ImageLoader and writes `service`, and `injectDataManager`, which takes an AppManager and writes `helper`. TaskPresenter_Factory follows the same shifted scheme, with model and view providers named `presenterRepositoryProvider` and `presenterViewProvider`. In TaskFragmentComponent, the provider class that pulls AppManager out of AppComponent is `ServiceManagerProvider`, stored in `serviceManagerProvider`. The wiring is correct by position, but these names point at the wrong thing. That is why the factory and injector carry explanatory comments.

I am renaming rather than adding comments or reordering parameters. The parameter order of `TaskPresenter_Factory.create` stays as it is, so the component call keeps the same argument positions: imageLoader fifth, appManager sixth. Only the identifiers change. In this file, `ServiceManagerProvider` becomes `AppManagerProvider`, along with its field and the argument passed to `create`. The presenter fields become `appManager` and `imageLoader`, and the teardown that nulls them is updated too. The injector setters become `injectImageLoader` and `injectAppManager`, and the comments that explained the mismatch get dropped. Because `injectAppManager` keeps its name but changes its parameter type, I still need to check for other callers of the old setters or of the public fields `helper`/`service`.

A test should build the component, inject a presenter, and assert that `appManager` is the AppComponent's AppManager and `imageLoader` is its ImageLoader. That pins down that the renaming did not swap the two.